The goods detail screen is hard to read and maintain because many of its local variables, fields and parameters have throwaway names: numbered listeners, single-letter strings, "p1"/"p2", "obj", "size2", "str" and "underline2". A reader can't tell which listener handles size and which handles color, or what a price variable means, without tracing the code. Give these names that say what they hold, so the size/color selection, stock check, price display, sharing and attribute filtering are easier to follow. Nothing the user sees should change. Pricing, stock validation, sharing and filtering must behave exactly as they do now.

The activity declares two `RadioGroup.OnCheckedChangeListener` fields, `checkedChangeListener1` and `checkedChangeListener2`. According to the comments next to them, the first tracks the selected size and the second the selected color. They are attached to `radioGroup1` and `radioGroup2` in two setup paths. The number suffixes carry no meaning, so I'll rename them `sizeCheckedChangeListener` and `colorCheckedChangeListener`. I'll also update both sets of `setOnCheckedChangeListener` calls. The fields are private, so those calls inside this class are the only references that need to change.

In the order click handler, the quantity is read into `n`, parsed into `nu`, and compared against `stocks.getStock()` or `info.getStock()`. I'll call these `numberText` and `number`. The parsing stays the same: the default is 1, an empty string keeps 1, and `Integer.parseInt` runs otherwise. Any non-numeric input still throws exactly as it does now. I'm only renaming, not fixing that. The comparison stays a strict `<` in both branches, and the "选择商品数大于库存数" toast stays.

In the price update, `p1` and `p2` are the prices registered under the chosen size and the chosen color in `queryIdByMyComAttibutes`. `d` is the higher of the two. I'll rename them `sizePrice`, `colorPrice` and `unitPrice`. The `>` tie-break stays as it is, so when the two prices are equal `colorPrice` wins, just as `p2` wins today. The displayed string stays `"￥" + chosenNumber() * unitPrice`, so the double formatting is unchanged.

There are smaller renames too. `s` becomes `name` in the share method. It is passed twice to `getShareContentForBTP` and once to `setShareContentMap`, and all three uses must follow. The `obj` loop variables in the two attribute-list builders become `attribute` and `value`. I need to be careful there: a `TextView` local named `name` already exists in those loops, so I can't reuse `name` for the data. In `bindAdapter`, `obj` becomes `lastReview` and `underline2` becomes `underline`. Nothing else in that method uses `underline`, so there is no shadowing. The `onClick(View arg0)` parameter becomes `v`, and it isn't used in the body.

The filtering methods take a parameter `size2`. It isn't really a size: in `filterPriceSecondConditions` it is the chosen color value. I'll rename it `chosenValue` in `filterPriceFirstConditions`, `filterPriceSecondConditions` and `filterRadioButton`. The `sec.equals(...)` match test then reads `chosenValue`. The `str` used in the key-picking loops becomes `nextKey`. The `ii == 1` and `ii == 0` positional picks over `conditionMap.keySet()` stay as they are, and so does their reliance on iteration order. The two filter methods are `protected`, but renaming a parameter doesn't affect overrides or callers. I considered also renaming `radioGroup1`/`radioGroup2`, `color_2` and `ii`. I'll hold those back to keep this change contained, because the radio groups are probably referenced far more widely.

For checking, the compiler catches any missed reference. Since the logic is untouched, a test should confirm the observable behaviour. Quantities above the matched stock, or above the product stock when no combination matches, should still show the toast. When size and color both carry a single-value price, the higher price times the quantity should be shown. Selecting in one group should still disable the incompatible values in the other. Sharing should still pass the product name, or an empty string when it is null.